In the class change view, several things go wrong. The first time the view opens, the properties tab and the other sub views get no repository connection, so they only work from the second opening on. After the Final and Experimental classes are listed, the shared connection is closed but still reused. A new property under a non-experimental, non-final parent is not marked Experimental, and a property already marked is handled as if it were not. Invalid qualifiers on properties, methods or parameters show an error but still pass validation. All of these should behave correctly.

Right now the constructor builds `PropertiesView` and the other sub views, passing the static `mWBEMClient` and `mNamespace` as they are at that moment. Only much later, after the MOF browser is set up, does it call `initializeWBEMClient()` and, if a client exists and neither cached list is filled, `enumerateRepositoryClasses()`. The existing comment admits that on first construction the sub views receive a null client. Later instances work because the client is static and already set. The fix is to run that same initialization block before the sub views are created and to drop the stale remark. I don't want to pass the client to the sub views afterwards through setters or hand them a lazy lookup. They take the client in their constructors, and since the work already happens at most once per process, moving it earlier is the smallest change. If initialization fails, the client stays null and the sub views get null, as they do today, so that path does not get worse.

The second problem is tied to the first. The block that catches `WBEMException` during the repository work ends with a `finally` that closes `mWBEMClient` whenever it is non-null. That block is probably the enumeration method. The field stays set, so every later instance skips initialization and passes a closed client to its sub views. I will remove the `finally` so the shared client stays open for the life of the view class. The empty catch stays as it is. Closing could move to application shutdown, but that needs a look at whatever owns the client's lifetime.

In the merge logic, when the parent is not experimental and the property is not final, the code copies the property's qualifiers and adds the Experimental qualifier only if `CRUtils.isExperimental(newPropClass)` is already true. That is backwards. Properties that need the marker never get it, and ones that already have it get it twice. Negating the condition fixes both cases.

Qualifier validation for properties, methods and parameters has the same flaw in all three places. On an invalid qualifier it shows `MsgDialog.showShortErrorMessage` with the matching ERR_INVALID_*_QUAL message and breaks out of the loop, but it never clears `result`. The caller then gets success. Each of the three branches needs `result = false` before the `break`, so that the first bad qualifier both reports the error and fails the check.

Tests should cover these points. A property merged under a non-experimental, non-final parent ends up with exactly one Experimental qualifier, whether or not it had one already. Each of the three validators returns false when a qualifier is invalid. The UI parts are harder to test directly, but on the first construction the sub views should get a non-null client whenever initialization succeeds, and a second instance should still be able to query through the shared client after the class lists have been cached.